Screens such as the city switcher are moving to the settings-package AppState, but that class still lacks calls those screens rely on. Callers cannot mark the device-id statistic as saved, get the saved city names as a list, reset the current city and map back to the default map, read the bus-search status, or get the current city id as a number. These must be available so the switch-over compiles and behaves as before.

AppState wraps one SharedPreferences file, and every setter commits synchronously. It can already read the SAVE_DEVICE_ID_STAT flag, but nothing sets it. It stores the "&"-joined city id and name strings, and it holds a current city, map and base position. ChangeCityActivity and probably other screens now import it in place of the common-package class and use names like getCurrentCityId and saveCurrentMap. The remaining calls those screens need have no counterpart here yet.

I keep each new accessor thin and built on what is already stored. The device-id setter writes true under the same key the getter reads. The name list splits getAllCityName on "&" and returns an empty list when nothing is saved, so callers never get null. Otherwise the result is a fixed-size Arrays.asList view. An empty stored string still gives one empty entry. The default-map reset removes the current city, map id, map base and base keys in one commit. Those key strings must match exactly what the existing getters read, or the defaults will not come back, so I still need to check that against the getters. Bus search has no stored status, so getStatus returns 1 as a constant. getCityCode parses getCurrentCityId with Integer.parseInt, which throws NumberFormatException when no city is set or the id is not numeric. I document that and do not hide it behind a fallback value.

Tests should cover the empty and populated name lists, the flag flipping to true, the getters returning their defaults after the reset, and the parse of a numeric id.